Code that has no context of its own, such as the preferences manager, cannot get the application context or the official account's default uid. Reading the official id before the server config has stored one needs a sensible fallback uid, and the preferences manager needs a working context.

Today AppContextProvider only keeps the application context for itself. Code such as PreferencesManager builds itself from a separate static context holder and asks for a fallback official uid, but nothing supplies either one. I keep AppContextProvider as the single entry point. Its init also fills the static context field that the older code reads, so both places always hold the same application context. The alternative is to rewrite every caller to use AppContextProvider.get(), which touches far more code. One edge case: if init has not run, PreferencesManager.getInstance still gets null, so init has to stay early in startup.

For the official uid, I return a fixed constant, 100000, as a boxed Long. The preferences lookup casts its result to long, and a Long default matches the type that setOfficialId stores. The server's config can still replace it through setOfficialId. This is the account whose session heads the message list (type 1, level 10000), which is worth stating in the Javadoc. A test should check three things: getOfficialId returns 100000 when nothing is stored, it returns the stored id after setOfficialId, and the shared context field equals the application context after init.